The push launchers don't agree with their base class. Some override `launch` and take a `StartActivityDelegate`, others override `handle` and take a `PushDelegate`. Meanwhile `PushLauncher` itself declares yet another signature, so the module doesn't build cleanly. Every launcher, including the assemble-order one, should implement one shared entry point with one delegate type.

Right now `PushLauncher.dispatch` takes a `StartActivityDelegate`, deserialises the extra, and calls an abstract `handle(delegate, action, param)` typed on `StartActivityDelegate`. `AssembleOrderPushLauncher` marks `launch(StartActivityDelegate, ...)` as an override, but the base declares no such member. The Order, Income and Download launchers override `handle`, but with a `PushDelegate` parameter, so their signature doesn't match the base either. The cause is a half-finished move between two delegate types and two method names.

I'll settle on `PushDelegate` as the single delegate type and give the base one abstract method. Every launcher then overrides that method with the same parameter shape. I'm renaming rather than keeping `launch` as a bridge, because a second entry point would leave two ways in. In this launcher only the signature and import change. The body still calls `openAssembleOrderList(delegate.activity)` and returns `PushState.SUCCESS`, so `PushDelegate` has to expose `activity`. That probably works through a getter, since other launchers call `getActivity()` on it. Whoever calls `dispatch` must now pass a `PushDelegate`, and that still needs checking. A test should dispatch an assemble-order action through the base class and confirm the override runs and its return value comes back.